The helper that waits for a shown alert with a given message lives privately in the orders fragment test, so other order tests, such as the proof-photo dialog test, grab the latest alert dialog instead. That can pick the wrong dialog when the home screen shows several. All order tests should find alerts by their message.

Today OrdersFragmentTest has a private alert(String) that waits until ShadowDialog.getShownDialogs() holds a showing AlertDialog whose shadow message equals the text, and returns it. It also keeps a small private shadowOf(AlertDialog) wrapper that the lambda, among other callers in the class, uses to reach the shadow. PicCertificateDialogTest instead waits on ShadowAlertDialog.getLatestAlertDialog(). That returns whichever alert opened last, which probably need not be the confirmation when the home screen shows other dialogs. The fix is to move alert into the shared base class OrdersTest as a protected method. There it calls org.robolectric.Shadows.shadowOf directly, so the private wrapper goes away.

OrdersFragmentTest then drops its private copy and the wrapper and imports Shadows.shadowOf statically, probably for its other shadow lookups. PicCertificateDialogTest calls alert("请确认是否已送达指定位置？") and clicks its positive button, and no longer needs its ShadowAlertDialog import. The test should confirm that the delivery confirmation is chosen by its text even when other alerts are showing.